Tags in package ui.target still depends on the project's own collections.EmptyMap and util.NullChecks helpers. The rest of the codebase is moving to the standard Kotlin runtime for empty maps and null-safe equality, so this class should be brought in line.

Right now Tags builds its shared EMPTY instance from EmptyMap.INSTANCE and compares the wrapped maps in equals through NullChecks.areEqual. Those helpers duplicate what the Kotlin runtime already provides. Other classes are switching from NullChecks equality calls to Intrinsics.areEqual and from local map helpers to MapsKt. If Tags stays on the old helpers, it keeps those packages alive only for itself. The direct swap is MapsKt.emptyMap() for EMPTY and Intrinsics.areEqual for the map comparison. Writing a fresh empty HashMap or calling Objects.equals would also work, but reusing the runtime's calls matches the other files.

The class comment says equality and the hash code depend only on the wrapped map. That has to stay true. EMPTY should still equal a Tags built around any other empty map, and its hashCode should stay consistent with that. Null maps on either side should also behave as before. A test should check equality and hashCode for EMPTY against a new Tags with an empty map, for two equal non-empty maps, and for null. I'll also check whether anything else still imports collections.EmptyMap or util.NullChecks.